The shared Room database is reached through an accessor called getInstance1, and the name says nothing about what it returns. Every screen that reads or writes the media-path and contact table calls it this way, so the code is hard to read and invites confusion. The accessor should have a clear, descriptive name. Every call site should use that name. Database behaviour must not change.

Right now every place that touches the mediaPath table goes through AppDatabase.getInstance1(). That covers the add-contact screen's insert, getById, update and getAll, the contact list's reloads, and the restore and move paths in the audio, video and image folder screens. Some callers reach the DAO through a method, mediaPathDao(), and others through a property, mediaPathDao or .all. That split is a Kotlin/Java interop detail, and I leave it alone. The only problem is the accessor's name. The "1" suffix reads like a leftover, and it suggests there might be another instance somewhere. I plan to rename the accessor to getDatabase().

I am not adding an alias or keeping the old name next to the new one. That would leave two ways to get the same singleton. So this is a straight rename of the method in AppDatabase plus every call site: the four in this activity, those in ContactActivity, AudioFolderActivity, VideoFolderActivity and ImageFolderActivity, and probably others I still need to search for. The bare warm-up calls in initDatabase and setupBottomBar have to change too. Nothing about threading or the unchecked ArrayList casts changes. There is no new logic to test, so success means the project compiles with no remaining reference to the old name. A quick check should confirm that adding, editing and listing contacts still reads and writes the same rows.